DewatermarkRepository currently offers a chunked file-upload entry point that takes a raw integer and turns it into a FileType by ordinal. Upload does not belong in this repository, which is about the dewatermark, text-to-video, gender, hair and voice APIs. Upload should stay in one place only, so that callers do not see two paths to the same operation.

Right now uploadFileProgress(file, type) in DewatermarkRepository does no work of its own. It builds a fresh UploadFileRepository from mDeviceId, mTimeDiff and mProductinfo and passes along FileType.values()[type]. That ordinal lookup is fragile. An int outside the enum's range throws instead of failing in a typed way. The only documentation of what the ints mean is a comment saying 0 is an image. This repository should not care about uploads at all. The fix is to drop the wrapper rather than change it to accept a FileType, because UploadFileRepository already provides uploadFile with a typed FileType. A second route to it adds nothing.

With the method gone, the imports for File, FileType and UploadFileProgressInfo have no remaining use in this file, so they go as well. Any callers of uploadFileProgress need to be found and moved to UploadFileRepository.uploadFile, passing a real FileType instead of an int. That probably happens in the other files that change alongside this one. I should look for tests that called the wrapper and rewrite them against UploadFileRepository, so they check that the FileType passed in reaches the upload unchanged.